The shared click listener no longer builds against the current code around it. The reactivation banner data type has moved to a different owner. The chat message model does not offer the Kotlin-style message id and starred accessors that the listener's code expects. The time slot start label is now produced by a call rather than a property. The star request's callback reports a typed result that a loosely typed holder does not match. The listener should compile again and behave exactly as before for booking, starring and reactivation clicks.

The listener serves several screens, and its constructor fixes which of them it handles. Right now it imports `ReactivationData` from `ChatBanner`. It reads `formatStartDateTime` on the selected time slot as a property. In the starring branch it creates the callback holder as `MutableLiveData<Any>`. Each of these is out of step with the types it now talks to. The data class belongs to `BannerViewHolder`. The slot formatter is a function. The star request reports back through `app.resource.Resource<Void>`, so the observer below probably expects that type. I will retarget the import, call `formatStartDateTime()`, and type the LiveData to `Resource<Void>` so the callback and the observer agree.

The file probably also reads a message id and a starred flag from `ChatRoomMessage` in the Kotlin property or getter style. That class lives in the shared pojo package, and other callers depend on it. So I won't reshape it. I'll add two file-private extensions: `getMessageIdLong()` delegating to `messageIdLong`, and an `isStarred` property delegating to `getIsStarred()`. Keeping them private keeps them from leaking into other files. The starring host activity needs the same pair, so it gets its own private copy rather than a shared public one.

The booking label has an edge case to keep. With a null position the `?.` chain still falls back to an empty string, so the label stays "BOOK ". If the new function can return null, the following `?.toUpperCase()` covers it. Tests should check the label for a null and a non-null slot. They should also check that the optimistic star toggle still flips the icon and `isStarredInt`, and that the observer receives the typed `Resource` result.